Every view state command passes a strategy class called `a_2` to its superclass constructor. The name says nothing about how the command is kept in the replay queue. Anyone reading or adding a command cannot tell the queueing behaviour without digging into the strategy itself. I want every command's strategy to be named clearly, with no change in how commands are queued or replayed.

Each command in the video info view state calls its `ViewCommand` superclass with a tag string and `com.arellomobile.mvp.a.a.a_2.class`. That includes the no-internet, internal-error and video-info-loaded commands. The same pairing is repeated across the player error, stream, config, search and video list view states. The tags, such as "errorNoInternetConnection", "errorInternalServerError" and "videoInfoLoadedSuccessful", already say what each command is. The strategy argument is the only unclear part. One view state's class comment even has to say that ordering in mViewCommands "depends on the a_2 strategy", which tells the reader nothing.

I will refer to the strategy as `AddToEndListStrategy` everywhere. The class it names probably needs to carry that name in the same package, and that still needs a look. I am doing this across all view states together rather than aliasing the old name in one file, so the codebase never has two names for one strategy. The tag strings and command payloads stay exactly as they are, and so does the wording of that class comment apart from the phrase naming the strategy. A test should check that each command still reports its existing tag and this strategy class. It should also check that the order of queued commands replayed to a newly attached view is unchanged.